Starting a dial transfer while an earlier one is still running makes the old background loop pick up the new parser, so two loops pull packets from the same parser and interleave them. Starting the game send again likewise leaves the earlier timer live. Only the most recent transfer or timer should ever act, so that repeated starts cannot corrupt or duplicate what reaches the watch.

Today the worker submitted to ThreadPoolUtil.threadPoolExecutor reads the packetParser field on every loop pass. If the dial-sending method is called again mid-transfer, the field is replaced and the loop that is already running switches to the new parser, while a second worker starts on that same parser. Both then call getNextPacket on one object, so packets are split between two senders and the bytetotal count is bumped from two threads. My fix is to capture the parser in a final local before submitting the runnable, and have the loop continue only while that captured parser is still the one in the field. A newer call therefore stops the older worker at its next check instead of letting it hijack the new transfer. The field also has to be volatile so the worker sees the swap made on another thread. A packet already taken by the old worker can still go out; I accept that. A test should start two transfers back to back and check that every packet of the second parser is sent exactly once, by one worker.

startSendGame has the same shape of problem. Each call creates a new Timer and overwrites the field, so an earlier scheduled run (a single run 4.5 s later) is orphaned and can no longer be cancelled by stopSendGame. Calling stopSendGame first cancels whatever timer is pending before the new one is made. A test should call startSendGame twice and check that the delayed task fires only once.